The onResponse callbacks in UpdataCraneMessageActivity and the similar add/update activities cast `response` to the type it already has. Those redundant casts are noise that the IDE and lint flag. They should go, with no change in behaviour, so the callbacks read cleanly.

In UpdataCraneMessageActivity there are three anonymous ResultCallBack subclasses, typed on MsgModel, CompanyMsgModel and UpdataCompanyStatusModel. Each onResponse already receives `response` declared as that exact type, yet passes `(MsgModel) response` and so on to handleResponse. The cast is a no-op at compile time and adds nothing at runtime. It probably dates from a time when the callback was untyped and the parameter was Object. Passing `response` directly compiles to the same call, because handleResponse's overloads already take the concrete types. Overload resolution does not change.

I am not touching the generic ResultCallBack itself. I am also not reworking the handlers. This is purely cleanup.

The same pattern appears in the sibling activities: the QiuShen, Pairts and TyreRepairShop update screens, the add screens, UpdataMangerCarActivity and DialogWithdrawWalletActivity. Some of them assign to a local instead of calling a handler. I sweep all of them together.

No new test is needed beyond confirming that the project compiles and that responses are still handled as before.